The mission-to-offer-card mapping in MissionModel no longer matches the reworked OfferProgress and OfferCardModel constructors or the progress-text helpers, so the module fails to build. The card should still show the same progress, stake text and in-progress state under the new model shape.

The mapping builds an OfferProgress from the completed and ending values, defaulting to 0F when progress is null, plus the multiplier and the yellow gradient drawable. It then builds an OfferCardModel with title, label, portrait image, a progress text, the progress model and OfferCardState.IN_PROGRESS. The named arguments it uses (multiplier, progressBarDrawable, actionText, progressModel, cardState) no longer exist: the models now take steps, drawableId, stakeText, progress and state. It also calls getProgressCurrentValue and getProgressTargetValue as extensions on the nullable floats, but they are top-level functions that take the value, plus the mission type for the target, as parameters.

I will keep the behaviour and only follow the new signatures. The first two OfferProgress values stay positional. I won't add a local wrapper that keeps the old extension form, because the helpers are defined as plain top-level functions. Null handling stays in the helpers: a null value gives an empty string. A null type falls through to the currency-formatted target, and bet-count targets get no currency symbol. A test should check the concatenated stake text for bet-count and currency missions, including the trailing-zero trimming the helpers now apply, and check the IN_PROGRESS state and the steps value.